KeyDetailsViewModel reaches its collaborators through getter- and setter-style calls, and publishes the loaded key through an unclearly named `j` call on `_key`. Other classes in the module already use Kotlin property access and `postValue`. This view model should follow the same style so it keeps working with those classes and is easy to read. The header title, key loading and certificate removal must behave as before.

Today the `evreZaHeader` setter calls `titleModel.setTitle(...)` with the key's name. If the name is missing, it passes a localized fallback chosen by `keyType`. The key lookup publishes its result with `_key.j(it)`, and `removeCertificateFromSdk` reaches the API through `keysRepository.getPhoneAsKeyApi()`. The same cleanup elsewhere turns `getMainView()` into `mainView`, `setLeftBtnClickListener` into an assignment, and the `j` calls on `_layout` into `postValue`. So I make the matching edits here: assign `titleModel.title`, read `keysRepository.phoneAsKeyApi`, and call `_key.postValue(it)`.

I choose `postValue` over `setValue` because the lookup runs inside a launched coroutine, probably on `workDispatcher`, which is a background thread. `setValue` would fail off the main thread there. `removeCertificateFromSdk` launches on `workDispatcher`, which matches that. The `when` fallback and the null handling stay exactly as they are. Other callers of `titleModel` and `keysRepository` still need a look to confirm the property forms exist. A test should check that loading a key sets `evreZaHeader` and emits the key through `_key`. It should also check that a nameless key gets the localized title for its `keyType`.